A scheduled meeting record does not remember the device calendar entry created for it. The app cannot later find, update or remove that entry when the meeting is edited or cancelled. Each stored meeting should keep which calendar event, and which calendar, belongs to it.

ConfScheduledLog is a Realm-backed, Parcelable record. It holds meeting details such as chairmanName, inConf and password, plus status and updateTime. Nothing in it links a meeting to the calendar event written for it. Once that event exists, we have no handle to change or delete it. I'll add two long fields, one for the event ID and one for the ID of the calendar holding it, with 0 meaning "no event". Storing both beats storing only the event ID, because operations that touch the event may need the owning calendar too. Longs match the ID type calendar providers use.

I'll add chainable setters that return this, following setInConf. Adding fields to a RealmObject changes the schema, so the Realm migration or schema version probably needs a look. The Parcelable write and read paths should carry the two fields as well, or they will be lost when the object is passed between components. A test should check that a record with both IDs set survives a Parcel round trip. It should also check that an unset record reads back as 0 for both.